Dragging tabs in the sub-tab strip does not start: the long-press/drag handle is wired up with no listener at the moment the tab adapter is built. Separately, the styled attributes read in the constructor are never released. Drag-to-reorder should work from the first bind, and the attributes should be released.

In setAdapter, the TabAdapter is constructed with onStartDragListener passed in, but setStartDragListener() only runs after the adapter, touch-helper callback and ItemTouchHelper are created and the RecyclerView's adapter is set. So the adapter probably captures whatever onStartDragListener held before, likely null on the first call. Its drag trigger then has nothing to call, and reordering never begins. The fix is to call setStartDragListener() first so the field is assigned before it is handed to the TabAdapter. I prefer this over adding a setter on the adapter or assigning the listener afterwards, because the constructor argument is already the channel the adapter uses.

In the constructor, the TypedArray that isParent is read from (index 0, defaulting to false) is never recycled. I recycle it right after that read, inside the same attrs branch, so the attrs-free path is unchanged. A test should check that a drag started on a freshly bound tab reaches the ItemTouchHelper.